A Pet currently cannot be created for a particular character. Nothing ties it to an owner, places it where that owner stands or puts it in the owner's zone. The class also never registers itself at load time and has no shared cache. Pets are wanted that start beside their owner, in the same zone, with sensible starting combat and wander values, so the per-tick wander, follow, strike and return logic has a valid starting state.

The per-tick state machine in Pet already reads fields such as ownerX, ownerY, lastWaypointX/Y, leashRange, attackRange, wanderPhase and wanderDuration. Nothing sets them from an owner, so a pet cannot follow anyone's trail. I plan a constructor that takes the owning Character and a frame key and keeps a reference to the owner. It copies the owner's x and y into the owner position, the pet's own position and the last waypoint, so the first follow step starts from a consistent point. It puts the pet in state 0 (wander) with lives 4, leashRange 48, attackRange 30, vx 0, action 0, charId 12, and a wanderDuration from MainCanvas.randomBetween(200, 250). It also copies zoneId from the owner. The frame key is stored as given, with no check.

The range comes from owner.getLimit() - 1, narrowed to short. A limit outside short range wraps around, which I want to keep in mind. The class also needs a static initializer that calls Static.regClass(48) first and then a public cinitclone() that installs a fresh Hashtable as the cache. I make it public so other code can reset the cache, though each call drops everything cached before. A test should check that after construction the pet's position, waypoint and zoneId match the owner's, that range equals getLimit() - 1, that state is 0, and that cache is non-null after the class loads.